The time conversion helpers in DateTimeUtil hard-code 60 as the number of minutes in an hour when turning "hh:mm AM/PM" strings into minute offsets and back. Replace that magic number with the project's shared named value so the intent reads clearly. Behavior must not change.

In DateTimeUtil, the parser builds a minute offset from a split time string. Hour 12 counts as 0, so 12 AM is midnight and 12 PM relies only on the 720 offset. The parsed hours are multiplied by a literal 60, and then the minutes are added. The formatter goes the other way: it divides by 60 to get hours, mapping 0 back to 12, and takes the remainder mod 60 for minutes. The literal 60 is a bare magic number in three places. I'll use Constant.HOUR_IN_MINUTE there, assuming it exists and equals 60, which still needs a check. The 720 half-day offset also stays literal. I could make a constant for it too, but I'm leaving that alone to keep this change small.

Since this is a pure rename of a value, results must be identical. A test should round-trip values like "12:00 AM" to 0 and back, "12:30 PM" to 750 and back, and "11:59 PM" to 1439 and back. This confirms the hour-12 folding and the zero padding still behave as before.